The click listener for the customize-message screen is hard to read. Its onClick parameter is named p0, and the bonus dialog builds two snake_case locals that use the fully qualified resource class just to pass strings once. Tidy the naming so it matches the other listeners being cleaned up, with no change in behaviour.

CustomizeMessageClickListener overrides onClick with a parameter called p0 that says nothing about what it holds. In the kind 2 branch, after logging "bonus_btn_clicked", it reads bonus_dialog_title and bonus_dialog_content into locals through com.mellavex.autowhatsapptriggers.R.string. Those locals are used only once, by setTitle and setMessage. The same branch already uses the short R.string.ok for the positive button, so R is probably imported and the qualified form is just noise. I'll rename p0 to view, since it is unused and the rename can't break callers. I'll also drop the two locals and pass activity.getString(R.string.bonus_dialog_title) and R.string.bonus_dialog_content straight into the builder. I'm not extracting a helper, because the dialog is built only in this branch.

The other branches, kinds 0, 1, 3, 4 and the fallback, stay as they are. The behaviour to keep: kind 2 logs the event, then shows a dialog with the same title, message and OK button wired to DialogClickListener(activity, 1). This fits with similar renames in the sibling listeners, such as CreateUpdateClickListener's onClick and the editor action's actionId. A test, if any, should confirm that kind 2 still logs "bonus_btn_clicked" and shows a dialog with those strings.